The pro-trade dashboard fragment no longer builds against the current data models and Facebook SDK. It reads the news pagination cursor, the instrument identifier and the Facebook "me" request callback through names that the models and the SDK do not provide. Without a working build, the dashboard cannot load further news pages, mark other-picks as favourites or open the stock detail pager, and the Facebook link flow breaks. I want this fragment to compile and keep its current behaviour, using the accessors the models and SDK actually expose. Sibling dashboard screens need the same treatment.

Right now the news handler stores the next page only when the response's pagination block and its next-page value are both non-null. Otherwise the previous cursor is kept. The other-picks loop builds each StockInstrument from an Instrument, passing its identifier for the favourite check, the stored id and the later setFav call. The stock detail pager is seeded with the first instrument's identifier. In the Facebook login path, a callback object of type com.facebook.v_2 is built from a FacebookMeCallback and the constant 0. That name is unclear and is not part of the SDK's public surface.

The cause is naming drift. The news model now exposes its cursor as a meta block with a next value, not as pagination with a next page. Instrument now exposes the identifier as getInternalId, not getAppreciateId. The sibling fragments move to getInternalId in the same way, and also to asString, getIcon and CallbackManager, so I am aligning this file with the same models. On the Facebook side, GraphRequest's constructor takes a GraphRequest.Callback. The simplest correct fit is a lambda that forwards to meCallback.onCompleted with response.getJSONObject() and the response itself. That assumes FacebookMeCallback has a method with that shape, which I still need to confirm. I prefer the lambda to writing a new adapter class, because it keeps FacebookMeCallback as the single place that handles the "me" result.

I keep the semantics the same. The null guard on the cursor stays two-level, on meta and then on next, so a response without a next value still leaves newsNextPage untouched. The instrument id change is a rename only: isPortfolioSymbol, the stored id and the pager argument all take the same value as before. I leave the surrounding edge cases as they are. The other-picks loop reads index 0 of a non-null supportedRicList. The pager reads index 0 without a null check. Inserting with list.add(index, …) shifts earlier entries down. The Graph request stays asynchronous and does not block the backend link. I should also check that the GraphRequest import is present and that nothing else here references the old callback type.

Other files need the same renames: InvestedUserDashboardFragment, FractionDashboardFragment, SearchCompanyBottomSheetFragment and probably more. I also need to check that the news response model actually exposes getMeta and getNext before relying on them.

For tests, a news response whose meta carries a next value should update newsNextPage. A response with a null meta, or a null next, should keep the earlier value. Loading other-picks should mark favourites by the instrument's internal id. The pager should receive the first instrument's internal id. For the Facebook path, a completed "me" request should reach FacebookMeCallback with the response's JSON object.